In the view binding for the group introduce screen, the click listeners on the "change other" and "next step" views use position-based names (First/Second). That makes it hard to tell which listener belongs to which view. They should carry names that say which view and action each one handles.

Right now, GroupIntroduceActivity_ViewBinding attaches GroupIntroduceFirstClickListener to tv_change_other and GroupIntroduceSecondClickListener to tv_next_step. Both get the binding and the target, and both fields say they route to 'onViewClicked'. The names only describe the order the listeners were declared in. Anyone reading or debugging has to map "first" and "second" back to views by hand, and inserting another clickable view would make those names misleading. I am renaming them to GroupIntroduceChangeOtherClickListener and GroupIntroduceNextStepClickListener so each name matches its view id. This is a rename only, not a merge into one shared listener, so each class still forwards its own view to onViewClicked exactly as before.

The listener classes live elsewhere, so the class files need renaming too. Any other references to the old names need a search. A test should check that clicking tvChangeOther and clicking tvNextStep each still reaches onViewClicked with the matching view, and that unbind still clears both listeners.